The customer history adapter is full of explicit casts on every view lookup, in the ViewHolder constructor and in the edit-lead, lead-status list and lead-status form dialogs. Lint and the IDE flag each of these as a redundant cast, which buries the warnings that actually matter and makes the binding code noisier to read and review. I want these lookups cleaned up so the file no longer raises redundant-cast warnings. Every view should still be bound to the same ID and behave exactly as it does now at runtime.

Every view lookup in this adapter follows the same older pattern: call findViewById and cast the result to the concrete widget type. The ViewHolder constructor does this for its ImageViews, TextViews, CheckBox, LinearLayouts and the RelativeLayout infoLayout. The dialog helpers do it too. One dialog fills dialog_edit_lead with a Spinner, a Button and three EditTexts. Another fills dialog_lead_status with a RecyclerView. The third fills dialog_lead_status_form with Spinners, TextViews, EditTexts, a RecyclerView, LinearLayouts and a Button.

These casts are flagged because findViewById on both View and Dialog is probably declared generic in the SDK level this project compiles against, returning T extends View. With a generic return, the compiler infers the type from the assignment target, so writing the cast by hand is redundant. That redundancy is the only source of the warnings.

The fix is to drop the cast and let inference do the work. The assigned variable or field already has a precise declared type: TextView for txtLeadStatus, LinearLayout for layoutDate, final Spinner for spCity, and so on. Type safety is therefore unchanged. A wrong view type would still throw a ClassCastException at the same point, because the compiler inserts an equivalent checked cast. I could instead suppress the warning for the whole class, but that hides the noise rather than removing it, and it would also hide real redundant-cast warnings later. Switching to view binding would be a larger structural change than this cleanup calls for. The final modifiers, variable names and resource IDs all stay exactly as they are, including the oddly spelled R.id.edtTellecallerRemark, which must keep matching the layout.

I need to watch a few edge cases. Inference only works when there is a typed target. If any lookup is chained, for example passed directly into a method or dereferenced inline, removing the cast could leave T inferred as View or make the call ambiguous. Every lookup here is a plain assignment to a typed local or field, so each one is safe. I also need to confirm the compileSdk really provides the generic signature. On an older SDK, removing the casts would break the build, so the project's build configuration is worth checking before I commit to this. Dialog.findViewById has to be generic as well, not only View.findViewById, since the dialog helpers rely on it.

Nothing else should need to change. The fields in ViewHolder keep their declared types, and the code after these lookups is untouched. That includes setting text on edtName, configuring a GridLayoutManager on leadList, and building the status ArrayAdapter. Other adapters and activities in the project probably use the same cast pattern. They could get the same treatment, but that is separate work and does not block this file.

Because this is a behaviour-neutral refactor, the useful test is one that shows nothing moved. Binding a ViewHolder against the real item layout should yield non-null views of the expected types for every field. Opening each of the three dialogs should find its spinners, edit texts, recycler views and buttons without a ClassCastException. Beyond that, a clean compile with the redundant-cast inspection silent for this file is the main thing to confirm.